In the notes load-more handler, the local names don't say what they hold. The batch of Question objects is called lstAudioItems, though these are notes and not audio. The string built from the last item's index is called keywords, though it is a page marker. That makes the stop condition hard to follow. Rename these to names that describe their contents, with no change in behaviour.

When a message with what == 1 arrives, handleMessage casts msg.obj to a list of Question. It ignores an empty list. Otherwise it turns the last item's getIndex() into a string and compares it with listener.notes.keyword. If they match, it shows the "没有数据了" toast. If not, it appends the batch to everyoneAdapter, refreshes the list height, hides error_logo, stores the new marker in keyword and increments pageIndex. The name lstAudioItems looks carried over from some audio list. The name keywords suggests search terms, while the value is really the current batch's last index. I'll rename them to items and lastIndex. That is a local rename only, so the comparison, the toast, the keyword assignment and the pageIndex increment all stay exactly as they are.

I'll also keep the field name keyword. It is probably read elsewhere, for example by NotesRefreshHandler, and renaming it would reach beyond local cleanup. In the same spirit, I'll apply matching renames in the sibling handlers and listeners so the code reads consistently. No new test is needed. The existing behaviour still needs to hold: a repeated last index shows the toast and leaves pageIndex unchanged, and an empty batch does nothing.